The user's own comments don't carry enough data for what the app needs to do with them. A comment can't tell whether it is still editable. It also can't say which goods or which store it was left on. So the "mine" screens can't hide the edit action on locked comments, and they can't link a comment back to its product or shop. The comment model should expose the status, goods id and shop id the server already sends.

Comment is a fastjson-mapped Parcelable that today carries the reply, item name and item picture, among other fields. It has nothing for the server's "status", "item_id" or "shop_id" keys, so those values are dropped on parse. I'll add an int status plus String goodsId and shopId, each with a JSONField name matching the server key. I name the field goodsId instead of reusing an item prefix so that it reads like the other goods ids in the app. From what I understand, status 4 means the comment can no longer be modified, so I'll say that on the getter rather than invent a constant now.

Because this is a Parcelable, the constructor that reads from a Parcel and writeToParcel have to stay in the same order. I'll append the three fields after itemPic in both, as int, string, string. A test should round-trip a Comment through a Parcel with all fields set, including the existing reply, and also check that JSON with these keys fills them. Missing keys should leave status at 0 and the ids null.